Two members of the shared tries-game scene base class have misleading names. The flag that levels set to get an extra track at y=700 is called the "third lane", yet the scene always builds three lanes (100, 300, 500) and this flag adds a fourth. The animated sprite placed at the ball's position on launch, next to the splash sound, is called a "trail" although it behaves as a one-off splash. I want both renamed to match what they do, with comments updated, across the base scene, every level subclass and every entity parser that uses them. Behaviour must not change.

In the base scene, createTracks always builds laneTop, laneBottom and laneMiddle at 500, 100 and 300, all starting at laneStartY and running for trackMaxLength. Only when hasThirdLane is true does it add laneExtra at 700, tint it and attach it. So the flag controls the fourth lane, not the third. The javadoc says so too ("100, 300, 500 and, with hasThirdLane, 700"), and SpinLevel's comment "activate 3rd lane" repeats the wrong number. The name has spread to many buildLevel overrides and to the entity parsers that scale the finish-line sprite (1.3 or 1.6) when the flag is set. Anyone reading those would assume a three-lane layout and misread the goal scaling.

The field named trail has the same problem. It is an animated sprite built from treeTiles with g(7.0F), attached once in the setup path. At launch, right after SoundManager.playSplash, it is made visible, moved to ball.E()/ball.F(), and animated with a 40 ms frame time and a SceneLoadListener. Nothing suggests it follows the ball. It plays once where the ball enters, so "splash" describes it, and that pairs clearly with the sound call beside it.

I will do a plain rename, not rework the lane logic. Other designs are possible, such as a lane count or a list of lane y-values, but each level only toggles a boolean and the parsers only test it. Changing the model would touch every level's behaviour for no gain. So the rename covers the field, the javadoc, the SpinLevel comment, the comment in the level-40 entity handler that says buildLevel always sets the flag, every subclass assignment (GameLevelScene, Level19 to Level39, the Scene2 variants, BonusLevelScene, SpinLevel, PatternLevel) and every parser that reads it. The splash field is only used in this class as far as I can tell, but I will search the project to confirm no subclass touches it. I also need to check for reflection or string-based lookups of either name, which a compiler would not catch. Some files not listed here probably also read the lane flag, and the compiler will flag any I miss.

No behaviour should change, so tests should confirm the old results still hold. With the flag set, createTracks should still create laneExtra at 700 and attach it; without it, laneExtra stays null. A level that sets the flag should still scale its goal by 1.3 or 1.6 as before. On launch, the splash sprite should still become visible at the ball's coordinates and start its animation.